The parameter-connection test helper in the abstract adapter test case has some awkward code. It declares the IV variable as null, then assigns it on the next line. It also casts that variable to Object before every equals comparison, even though it is already an object type. The sibling FBInstance test case has the same kind of clutter: a repeated cast of the fixture and a useless continue. These make the tests harder to read and trigger IDE warnings. The cleanup should leave test behaviour exactly as it is.

In the helper that checks connectParameter, `iv` is declared as an ANY set to null, then immediately assigned from `getFixture().ivNamed(ivName)`. Nothing reads it in between, so the null start does nothing. Later the helper compares the IV with `goodvar` in five places, always written as `((Object) iv).equals(goodvar)`. The cast to Object does nothing: ANY is a reference type, and the cast does not change which equals method runs, because method dispatch uses the runtime class either way. The comparisons are in the good-value step and in the two catch branches of both the null-data and bad-data steps. I'll fold the declaration into the assignment and drop every cast, so the checks read `iv.equals(goodvar)`.

One thing to weigh is whether the cast was hiding an ANY overload of equals that the plain call would now pick instead. If ANY or a subclass declares equals(ANY), a plain call with an ANY argument would choose that overload, while the cast call only reaches equals(Object). I probably need to check the ANY hierarchy before I rely on this. The fail messages and the expected exception-message assertions stay the same.

The same tidy-up belongs in FBInstanceTestCase. It already holds the cast fixture in `fbInstance`, so it should use that to get the class instead of casting again. The `continue` at the end of the NoSuchMethodException catch is the last statement of the loop body, so removing it changes nothing. No new test is needed. The existing adapter tests should still pass unchanged, which confirms the equality checks and the serviceEvent search behave as before.